The attribute descriptor class exposes its name, value type and default value through accessors with unclear names (Ą, ā, ą). This makes calling code such as StructureView's cell rendering and editing hard to read and easy to confuse. They should carry descriptive getter names.

In StructureView, the item wrapper reads three things from its dataItem. Its display name comes from dataItem.Ą(). The fallback text when no value is set comes from dataItem.ą(). The type passed to com.syvoto.A.D.H.ā, which looks up a conversion before a value is stored, comes from dataItem.ā(). The accessors on the attribute class I have single-glyph names. Because ā is also used for unrelated methods nearby, such as the setter on the view and the conversion lookup, it is hard to tell at a glance which call returns the type.

I am renaming the accessors in I to getName, getType and getDefaultValue rather than wrapping them, so there are no parallel names. Every caller has to be updated in the same step. That covers the table model, M, D_2, TargetMappings, the GraphML serializer's AttributeBinding and its Document type check, and B_2's find and type check. The accessor Ă is not renamed. Behaviour must stay identical, including the null default fallback and the rule that a value is skipped when the conversion or the value is null. An existing rendering and editing test is probably enough; the main thing to confirm is that the build compiles.